The ID documents screen still declares its inputs (country, document type, number, issue and expiry dates, and the two free-text date fields) with the app's own EditTextView type. The view bindings behind these screens are moving to the platform EditText, and the buttons to the Material button. Once the bindings expose plain EditText, this fragment no longer matches them and will not build. The fragment should work with standard EditText inputs and behave exactly as before: the same read-only display of an existing selection, the same initial hidden fields, the same validation wiring, and the same submitted values.

Right now IdDocumentsFragment copies each input field off the binding into a local typed as EditTextView before working with it. This happens in the read-only display path that fills in an existing submission and disables every field, in bindActions, in bindViews where each field gets a validation callback, and in the submit path that reads issueDateText and expiryDateText. The fields are always read and used the same way: createFromPath.write(o, "") runs on the local, then the code casts it to View to get or set visibility, calls setEnabled, setText, or passes it to TypedValueBindings or Overscroll2TiersView.

The binding classes are switching their input fields to android.widget.EditText. ConversationsListPersistenceBindingInflater and ConversationsListLocalStorageIOImpl already declare EditText fields and cast findChildViewById results to EditText, and the lambdas DateValidateLambda and VisibleTransformLambda now keep EditText locals. The binding that backs this fragment is probably changing the same way. If it does, assigning id.countryInput and the rest to an EditTextView local stops compiling, so every one of these locals needs the platform type.

The narrowest fix is to retype the locals as EditText and add the android.widget.EditText import, leaving every statement's logic alone. I could drop the locals and use the binding fields directly, or remove the now-redundant View casts. Both would be cleaner, but they touch more lines in a fragment that already relies on fiddly visibility rules. Those rules include the photo visibility check that reads issueDateTextInput and then expiryDateTextInput, and the submit path that returns null for a hidden text field instead of its contents. I want the behavior to stay exactly the same, so only the declared types change. Casting an EditText to View for setVisibility and getVisibility is still valid, and 0 and 8 keep their meanings of VISIBLE and GONE.

Some things need a look before this compiles. The helpers that receive these locals are createFromPath.write, TypedValueBindings.setValue and setupPicker, and Overscroll2TiersView.write. Each must accept an EditText, or a supertype such as View or TextView, instead of only EditTextView. The submit path still calls getTextValue() on body.issueDateTextInput and body.expiryDateTextInput, and setText(null) is used on the date text inputs. The platform EditText has setText. I have to check that getTextValue still resolves once those fields are EditText, and if it doesn't, the text read there has to change to something EditText offers. The callback classes IdDocumentsFragment$bindActions$1/$2 and IdDocumentsFragment$bindViews$3 and $5 through $8 take the binding and probably reach into the same fields, so they need the same retyping.

Edge cases stay as they were. In the display path every field ends up disabled, both date text inputs are set GONE, and so the photo is always hidden there. In bindActions the date inputs and date text inputs start GONE and the document input starts disabled. In submit a hidden text field yields null. Nothing in this change should touch those branches. Still, it would be easy to misread the photo condition, which checks issueDateTextInput first and expiryDateTextInput only when the first is not visible.

Tests should pin down behavior, not types. After the display path runs, every input is disabled, the expiry and issue pickers are visible only when the selected document type has hasExpiryDate or hasIssueDate, and both text inputs and the photo are GONE. After bindActions, the four date-related inputs are GONE. On submit, a value typed into a hidden date text field is not sent. If these pass against the EditText-based binding inflated from the real layout, the migration is done for this screen.